Adding a slice's menu entry to the user's view menu no longer compiles. The list returned when opening the user menus no longer matches the type this code declares. Slice creation should add its menu item to the saved user menus the same way page creation does.

After saving the user states, SliceAction opens the user's menus through AppMenuRoot.openUserMenus. It appends sliceOptions.getMenuItem() to that list and passes the list back to AppMenuRoot.saveUserMenus. The local is declared as a List of AppMenuRoot. The menu helpers now work with lists of AppMenuItem, the tree-node type that carries label, icon, expanded flag, data and children. So the declaration no longer matches the return type, and presumably no longer matches what saveUserMenus takes or what getMenuItem hands back.

The smallest fix is to declare the local as a List of AppMenuItem and import that type. PageAction makes the same move on its own menu-item branch, so the two callers stay consistent. Casting or wrapping is the wrong fix, because the menu items are individual nodes, not roots. I still need to check that sliceOptions.getMenuItem() returns AppMenuItem. A test should create a slice and confirm that the saved user menus then include its item, and that the existing entries are still there.